Searching the model list is unreliable. While a filter is running, the adapter's visible list gets replaced in the background before results are published. Deleting an item during a search can also leave it on screen. The list shown should only change when filter results are delivered, and deletions should disappear immediately.

Right now performFiltering assigns filteredModels directly: when the query is empty it points filteredModels at models itself, otherwise at the freshly built filteredList, and then hands that same reference back in FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter is drawing from changes out from under the RecyclerView before publishResults and any notify call happen. I'll build the result in a local variable and return only that, leaving filteredModels to be assigned in publishResults. publishResults still needs a look to confirm it does that assignment and notifies.

Because the empty-query case shares the models reference, a delete that only removes from models happens to work there but not during a search. ItemDeleteClickListener therefore also has to remove the model from filteredModels. A test should confirm the displayed list stays unchanged until results publish, and that deleting during an active search removes the row.